The QuestionType enum maps each question type to a navigation action using hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated. Each type should point at its navigation action through the generated resource references so that navigation from the evaluation screen stays correct.

Right now QuestionType stores raw integers such as 2131361812 and 2131361809 in its resId field. Those values are generated resource IDs, and they only match the intended navigation actions by accident of the current build. Adding or renaming any resource can shift them, so navigation would then target the wrong destination or crash. UNKNOWN keeps 0 as its "no action" sentinel. I'm replacing each literal with the symbolic R.id reference: DATETIME_CLOCK goes to action_evaluation_to_time_picker, DATETIME_INPUT to action_evaluation_to_duration, SINGLE_CHOICE to action_evaluation_to_choice, and NESTED_CHOICE to action_evaluation_to_multi_choice. I'm also importing cn.seltador.ease.R.

I'm choosing this over a lookup at runtime by name because R constants are checked at compile time, and missing actions fail the build. Still to check: those action ids must exist in the navigation graph, and callers of resId must still treat 0 as a special case. A test should assert that each type's resId equals the matching R.id action and that UNKNOWN stays 0.